The winder layout calculator reads its extra length from the wrong field of the stair form. It takes the extra input, when it should take the middle-flight step count the user types. The winder results therefore don't match what was entered. The winder calculation should use that middle-flight value so its layout reflects the user's input.

In WinderLayoutCalculator, the input-reading step sets extraLength by parsing inputs.getExtraInput() and adding CalcOffsets.instance.getExtraOffset(). The form's field for the middle flight is exposed as getMiddleStepsInput(). The extra input is probably meant for something else, since BasePlan's showCenterStringerField now fills it with a stringer default. So the calculator reads a value unrelated to what it needs. The other calculators in the same family, HorizontalRulerLayout and ExtendedLayout, are being pointed at getMiddleStepsInput() for their start offsets too. I'll follow that pattern and keep the existing getExtraOffset() term untouched.

The value goes through Double.parseDouble directly, so an empty or non-numeric middle-steps field throws, just as the extra field did. That behaviour doesn't change. A test should fill the middle-steps field with a known number and something different in the extra field, then assert that extraLength equals the middle value plus the extra offset.